In the roster sort logic, the local variable holding a player's parsed jersey number is spelled "jersy". That makes the code harder to read and search. It should be spelled correctly, and sorting must behave exactly as it does now.

In getSortNumber2ForBlock, a local int starts at -1. If the block is a TalentPojo, the method tries Integer.parseInt on getJerseyNumber, swallows any exception, and returns the value. The only flaw is the name jersyNumber. The comment above the method already says "jersey number", and the getter does too. This is part of a wider cleanup of muddled local and field names in related classes, such as mBoothPromptShown and finantId. The variable is local, so renaming it in this method touches nothing outside it.

I will do a plain rename to jerseyNumber. I will leave the empty catch and the -1 sentinel alone, because changing them would alter sort behaviour and go beyond a naming fix. The behaviour is unchanged, so no new test is strictly needed. If one exists, it should still check that "07" gives 7, that "" gives -1, and that a block that is not a TalentPojo gives -1.